In the praise list, cancelling a praise sometimes removes the wrong row. It can also remove nothing, or crash, when the list has changed or scrolled before the server replies. The row to drop must be the one whose praise was actually cancelled, wherever it sits in the list when the reply arrives. Both cancel paths have this problem.

Right now both success callbacks in PraiseInfoAdapter call remove(helper.getAdapterPosition()). The BaseViewHolder is captured when the request is sent, but the reply is asynchronous. By the time status 1 comes back, RecyclerView may have recycled that holder for a different item, or moved the item after an earlier removal. The holder may also be detached, in which case getAdapterPosition probably returns -1 and remove is given an invalid index. So the holder's position is the wrong key.

The item bean is also captured in the lambda, and it is the thing that really identifies the row. I'll look it up with getData().indexOf(item) when the reply arrives, and remove only if the index is non-negative. That covers the item already being gone, for example after a refresh or a double tap. indexOf depends on ListsBean's equals, which probably falls back to identity; that is what we want here, but it still needs a look. The update flag and the Toast path stay as they are. A test should scroll or remove other rows before the reply and then check that exactly the cancelled item disappears.